Several Android calls in the codebase pass bare integers where the platform defines named constants. Examples are an SDK level of 9, a SIM state of 5, a preferences mode of 0 and a toast duration of 0. Readers have to look these values up or depend on comments to know what they mean. I'd like the code to state its intent directly, with no change in behaviour.

In JoyDevice, the device-id fallback reads android.os.Build.SERIAL only when Build.VERSION.SDK_INT >= 9. The generated emulator id is kept in the "Joy" preferences, which are opened with mode 0. The SIM check then compares getSimState() against 5 before it reads the subscriber id. Each number is the value of an existing framework constant: GINGERBREAD, Context.MODE_PRIVATE and TelephonyManager.SIM_STATE_READY. Using those names makes the code say what it means, and the comparisons and stored data stay exactly as they are. I will also reword the comment above simCardState to say "SIM is ready" rather than "state is 5", so that it matches the code.

I could have added local constants or a helper instead, but the SDK already provides these names, and local copies would just be one more thing to keep in sync. The same cleanup belongs across the project. The HSDataCache and HSDataStat preference getters get MODE_PRIVATE along with an import of android.content.Context, and the toast in vampire uses Toast.LENGTH_SHORT in place of 0. Once the code says LENGTH_SHORT, the comment that explains the 0 can go. Context is presumably already imported in JoyDevice, because the code references Context.TELEPHONY_SERVICE there. No test is needed to check new behaviour. A build, plus a check that the same id and SIM classification come back on a device, shows the change is purely textual.